The content response message classes for the ad SDK are close to unreadable. They talk to the protobuf wire runtime through one- and two-letter names such as `e.p_3.a(...)`, `b(reader)`, `l()` and `a_2`. Nobody can tell a size computation from an encode call, or a string adapter from an int64 one, without tracing each symbol. That makes every schema edit risky. I want these classes written against the runtime's descriptive API, with the builder finishing through `build()`. The wire format, the field numbers and the required-field rules must stay exactly as they are today.

Right now the adapter for this message extends `e` and overrides three methods, all named `a` or `b`. One is `a(value)`, which sums the encoded size. Another is `b(reader)`, which decodes. The third is `a(writer, value)`, which encodes. Inside them, `e.p_3` is used for every string field, `e.i_3` for `publishTime`, `e.d_3` for the three counters and `duration`, and `e.c_3` for `autoPlay`. `value.l()` supplies the kept unknown fields. The builder finishes through `b()` and passes `super.a()` as the unknown-field bytes. The helper `a.b.a` is overloaded to mean two unrelated things: with no arguments it hands back a fresh mutable list, and with name/value pairs it builds the missing-required-fields exception. Even I have to reread the argument list to know which one a call site means.

The cause is simply the naming. The logic is correct and consistent, and the comments already describe the intent (size and writer must agree, lists start non-null, tag 19 fallback). The code just does not say it. So the plan is a pure rename onto the runtime's descriptive types:
- `Message` and `Message.Builder`
- `ProtoAdapter` with `STRING`, `INT64`, `INT32` and `BOOL`
- `encodedSizeWithTag` and `encodeWithTag`
- `decode`, `ProtoReader` and `ProtoWriter`
- `FieldEncoding`
- `Internal.immutableCopyOf`, `Internal.newMutableList` and `Internal.missingRequiredFields`

I am not touching structure, field order, or which fields get a null check.

One of the sibling request classes reaches the adapters through bare `p_3`/`i_3`/`d_3`. I could carry that style over with static imports of the constants, but I prefer the qualified `ProtoAdapter.STRING` form everywhere. It reads unambiguously next to `SurfingType.ADAPTER`, and it keeps the twenty size terms visibly parallel to the twenty write calls. I am also not introducing local aliases or wrapper helpers, since that would just add another layer of names to learn.

The edge cases are the ones the comments already call out, and they have to survive unchanged:
- **Tag 19:** an unreadable enum value is still caught, now as `ProtoAdapter.EnumConstantNotFoundException`. It is still stored as a VARINT unknown field using the exception's `value`, and a message with no readable tag 19 still fails in `build()` because `surfingType` is required.
- **Tags 8 and 12:** these still append per occurrence, and other known tags are still last-wins.
- **Unknown tags:** unlisted tags still go through `peekFieldEncoding` and `rawProtoAdapter`, and they are written back after field 20.
- **Missing-field label:** the required check still reports `contentType` as "contentype".
- **Reader bracketing:** `beginMessage`/`endMessage` must still bracket the whole loop.

This cannot land alone. The other response and request message classes in this package use the same single-letter API, and they already reference this class's `ADAPTER` and repeated adapter. They need the same treatment at the same time. Any caller that finishes a builder with `b()` must switch to `build()`. Code that declares `ADAPTER` as `e<...>` must take `ProtoAdapter<...>`. I still need to search the rest of the project for those call sites.

For tests, I want:
- **Bytes:** a fully populated message encodes to the same bytes as a fixture captured before the rename, and `encodedSize` equals the encoded length.
- **Round trip:** decoding those bytes gives back an equal object.
- **Unknown field:** an unknown field number survives a round trip.
- **Bad enum:** an out-of-range `surfingType` alongside a valid one keeps the raw value.
- **Missing required:** omitting a required field makes `build()` throw with the expected labels.
- **Repeated tags:** repeated tags 8 and 12 accumulate in order.